WxApiManager.getInstance() is not reliable when several threads call it at once. It can create and initialise more than one WeChat API manager, or hand out one that is not fully set up. Callers need exactly one fully initialised instance every time.

Today getInstance() checks instance for null outside the lock. Inside the synchronized block it creates and initialises a new WxApiManager without checking again. Two threads that both see null will queue on the lock, and each will build a manager and call init with the WEIXIN_APP_KEY metadata, so the second overwrites the first. The field is also assigned before init runs and is not volatile. A thread on the unlocked fast path could therefore see a non-null instance whose api and appId are not set yet.

I'll use proper double-checked locking. The field becomes volatile, and I add a second null check inside the lock. I build and init a local manager and publish it to instance only after init returns. Eager initialisation or a holder class would also work, but init needs the application context, so lazy creation suits better. A test should call getInstance from many threads at once and check that every call returns the same initialised object.